When related episodes load in the player, the auto-queue and the related-content list can end up sharing one list object, and the adapter can be handed a missing season list. The queue and the on-screen list should each hold their own copy, and the adapter should always get a usable season list.

Right now fetchEpisodes hands relList itself to PlayingQueue.addNext when auto-queue is on and this is the first fetch. The adapter gets relList.toMutableList() and viewModel._seasons.value, which can be null. So the queue probably keeps a reference to the very list this function built, and any later change on either side shows up in the other. The adapter is probably being tightened to take an ArrayList and a non-null season list. I wrap the addNext argument in ArrayList(relList), which gives the queue its own copy. I pass the adapter its own ArrayList(relList) too, and default the seasons with ?: emptyList() rather than letting null through.

The related-content path in the other function gets the same treatment: a copied list for addNext, a copied list for the adapter, and emptyList() in place of null for seasons. The empty-list checks stay as they are, so addNext still runs only for non-empty lists. A test should check three things. Changing the adapter's list must not change what PlayingQueue holds. A null _seasons must build the adapter without crashing. An empty relList must still show relatedError and queue nothing.